The PhotosActivity tests leak the activity from one test into the next. After a test ends, the activity stays alive with a live window. A media load that finishes late can then reach it while a later test runs, and the gallery's blur gets drawn on a canvas that belonged to the earlier test, so tests interfere with each other. Each test should fully tear down the activity it started before the next test begins.

Right now `start()` builds PhotosActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away. `tearDown` just clears `AppDatabase`'s static `instance`, so the activity never moves past resumed. Its window stays attached, and anything that arrives asynchronously afterwards can still trigger drawing. The media store's requests run off the test thread, so a load from one test can finish during a later test. At that point the gallery's blur draws with a canvas tied to the previous test. That produces cross-test failures that depend on ordering.

I'll store the controller in a field and, in `tearDown`, drive it through `pause().stop().destroy()` so the window is detached. I'll also add a comment on `tearDown` saying why. The teardown needs a null check, because a test that never calls `start()` has no controller. Recreating the activity in `@Before` wouldn't help, since the stale activity would still be alive. Destroying it in `@After` is what ends its lifecycle. The existing assertions should keep passing, and the thing to check is that the tests pass together in any order, not only one by one.